The task-list collector for the AI partial-redraw feature does not build. It refers to helpers for usage counting, image directories and task history that do not resolve in this project, and calls methods on them and on the loading state that do not exist. The polling flow needs to compile and behave as before on the project's real utilities. It must still report loading states, count an AI_REDRAW use when a download finishes, save the blurred NSFW copy into the app's image folder, and post error 12 on failure. Until then, partial redraw cannot ship.

Right now `TaskListCollector` imports `unnamed.FeatureUsage`, `unnamed.ImageDir` and `unnamed.TaskRecorder`, none of which match what the project actually provides. It also calls `m.loadingState.setState(...)`, `FeatureUsage.count(...)`, `ImageDir.getPath()` and `BitmapUtils.save(...)`. The logic itself is fine. On "ERROR" it logs, moves the loading state to "onPreError", posts 12 to `errorCode` and cancels the scope. On success it post-processes the image, posts the result, sets "onDownloadFinish" and counts an "AI_REDRAW" use. What is broken is only the binding to helpers and member names.

I'll point each import at the real class with an import alias and keep the local names the body already uses. The usage counter is `DataHelper` (its `setTagValue`). Directories come from `AppDirs` (its `imageDir` property). History goes to `HistoryRecorder`. The alternative is renaming every call site to the real class names. That touches far more lines, and it makes this file read differently from its sibling view model, which is being rebound the same way. At "onStartHandler", in the ERROR branch and in both "onDownloadFinish" branches, the loading state is set by assigning `loadingState.value` directly, since it is probably an observable holder with no `setState`. One thing I need to check: if it is a `MutableLiveData`, assigning `value` off the main thread throws. These branches run inside a flow collector, so I have to confirm which dispatcher they run on, or fall back to `postValue`. The blurred save switches to `BitmapUtils.saveBitmap`, and its argument order and return type still need checking.

The shared view model changes alongside this: `BaseActivityVBind<*>`, `showDefaultLoading`, `PathUtils`, and the renamed `CreditEvents` methods. A test should pin down several things. The state strings should go "onStartHandler", then "onDownloadFinish" on success, and "onPreError" plus error 12 on ERROR. "AI_REDRAW" should be counted exactly once per finished download. The blurred file should land in `imageDir` with the "/nsfw_" prefix and ".PNG" suffix.